Two drawing details on the game screen are off. The bar drawn by drawPanel never reaches the ends of its frame: it shows a sliver when the value is zero and stops short when the value is at its maximum. The bouncing player-name row (item 1007) is moved by the raw slide offset in world units instead of in screen pixels, so its motion does not fit the screen size. Both should match what is actually shown. Along the way, the many one-line helpers that only call another method should go, so the screen code is easier to follow.

drawPanel draws a frame of the given width and fills `width * (value + 1) / (max + 4)` of it. At value 0 the fill is never empty unless width is smaller than max + 4. At value == max it covers only (max+1)/(max+4) of the frame. The fill should be `width * value / max`, which is empty at 0 and full at max. The one thing that formula adds is a division by max, so every caller has to pass a max above zero. I still need to check the call sites for that; the old `max + 4` hid the problem.

The name row in case 1007 adds adjust(resultOffset) to y. Both adjust and computeOffset just return their argument. resultOffset is a fixed-point world value; it is set to -983040 when a run starts. Adding it straight to a pixel y throws the row far off screen and ignores the screen scale. I want computeOffset to turn world units into pixels, `mulFixed(offset, scaleY) >> 11`, in the same way other world-to-screen work scales by scaleY. An offset of 0 still gives 0, so the existing `resultOffset != 0` guard and the resting row stay as they are. adjust goes away, and the comment is changed to name computeOffset.

The rest is cleanup. These wrappers go: advanceLevel, showScreen, applyDefaults, saveName, stopTimers, clearElements, clearFlags, drawHeader, drawStatusBar, acceptPrompt and acceptSettings. Each one only forwards to resumeGame, pushScreen, clearMultiplayerState, savePlayer, initTimer, setFocusActive, clearFlashFlags, closeAccelerometer, drawPlayer or popScreen, so every caller now calls the real method. Inlining is better than keeping them with better names, because the names were wrong: "advanceLevel" pauses, "drawHeader" closes the accelerometer, and "drawStatusBar" draws the player. The empty hooks initTables, initReplay, onCoinRemoved and drawOverlay are dropped along with their calls, and the coin comment no longer mentions onCoinRemoved.

Some removals do change behaviour, so I need to be careful with them. initPatterns and releaseObjects both called resetItemUsage. Once they are gone, nothing resets item usage after pattern data is loaded or when a stage is released. I have to confirm that resetItemUsage still runs wherever the item-used state must start clean, probably at stage start. applyDragScroll(-1) only set verticalOnly to false. Removing the `if (verticalOnly)` block means the flag is no longer cleared in that update loop, so I need to check where else verticalOnly gets reset. Otherwise it stays set across scroll updates.

The brick walk in the collision code now uses `if (blockIndex != coinTail2) { … } else break;` instead of an early break before a bare block. The two forms behave the same, but the new one says why the walk stops: coinTail2 is one past the newest block. The help-menu handler for 1007 and the reset path now call savePlayer directly. The unused `tap` helper in the test harness can go too.

A test should check that drawPanel fills nothing at value 0 and the full width at value == max, and that computeOffset(0) is 0 and scales with scaleY. It should also confirm that the pause key and the pause hotspot (pointerY < 52 near the right edge) still pause the game, and that Select on screens 11 and 12 still pops the screen.